The flow-handling code is cluttered with warnings about redundant conversions, casts, a magic-number preferences mode and needless qualification. The goal is the same behaviour with clearer intent, so readers and lint stop tripping over noise that hides real problems.

In PrpCore the preferences are opened with a bare 0 as the mode. That value is the private mode, so naming it Context.MODE_PRIVATE only makes the intent readable and stores the same data in the same place. stopOperation removes the flow from runningProcesses using getFlowId().toString(). getFlowId() probably already returns a String, since PrpFlow passes it to flowModel.setFlowId and I am dropping the toString there as well, so the call is redundant.

I still need to confirm that return type. Map.remove accepts any Object, so the compiler would not catch it if getFlowId returned something else, such as a UUID. In that case removal would quietly fail and stopOperation would return null. The key type runningProcesses uses when flows are registered needs the same look. A test should register a flow, stop it, and check that the same instance comes back and the map no longer holds it. The other edits, such as removing casts, unboxing and the fully qualified R, are matching tidy-ups.